Robolectric tests that go through the shared test host can see SharedPreferences and the Application object left over from an earlier test, because utilcode keeps them in statics. Only the wallpaper detail test guards against this today. Every test using the host should begin with a fresh, empty preferences state.

Right now AppHost.prepare() starts backend.StubServer and then goes through BOUND_SERVICES. It does nothing about utilcode's static state. WallpaperDetailTest deals with that in its own @Before: after calling AppHost.prepare(), it uses reflection to clear SPUtils.SP_UTILS_MAP and to set Utils.sApp to null. Without that, SPUtils would keep handing back the previous test's Application and its cached preferences. Robolectric builds a new Application for each test, but these statics survive, so any other test that reads preferences through SPUtils probably gets stale values.

I'll move the reset into AppHost.prepare(). Every caller then gets it, and the copy in WallpaperDetailTest goes away, along with its now-unused Field import. I'm putting it just after the stub server starts and before the service loop. That way, if starting the bound services makes anything touch SPUtils, it already sees the cleared state, though I still need to check whether that happens. The reflection depends on the field names SP_UTILS_MAP and sApp. If utilcode renames either one, prepare() will throw NoSuchFieldException. A loud failure like that is better than silently leaking state. A test should write a preference in one test and confirm that the next test reads it as empty.